When a PK session ends and clearPkInfo is called, the fight values and the enemy room id are not actually reset. currentFight and enemyFight stay at their old totals, and enemyRoomId keeps the previous opponent's room. The next PK therefore starts with stale scores and can point at the wrong enemy room. Clearing should return these to zero while fights still only grow during a match.

Right now currentFight and enemyFight have setters that return early whenever the stored value is greater than the incoming one. That is meant to stop scores from going backwards during a match, but it also swallows the assignments of 0F in clearPkInfo, so a cleared status still holds the last fight totals. enemyRoomId has a similar problem. Its getter parses it lazily from uuid and caches it once it is nonzero. clearPkInfo nulls uuid but never touches enemyRoomId, so the cached room id from the previous opponent survives and is never re-parsed for the next uuid.

I don't want to drop the monotonic rule, because normal updates rely on it. Instead I'll add a private flag that clearPkInfo raises around the two zero assignments and lowers right after, and both setters will skip the early return while it is set. Setting enemyRoomId to 0 directly in clearPkInfo brings back the "0 means retry parsing" state. The getter comment needs to say the cache now lasts until clearPkInfo. A test should check three things. After a fight rises, a lower value outside clearing is still ignored. clearPkInfo leaves both fights at 0 and lets them rise again. After clearing and setting a new uuid, enemyRoomId comes from the new uuid.